On the Compare (classic) screen, the customer's name does not come from the signed-in account. The screen looks it up under the wrong preference key, so it gets no real name. It should show the account holder's display name, as the other screens do. A test should pin that down.

In CompareBaseActivity's setup, premiseNumber and serviceAddress are read from app preferences with proper AppConstants keys. customerName is the odd one out: it calls getString(customerName), so the field's own current value is used as the lookup key. At that point the field is probably still null or empty, so the lookup returns nothing useful and the name never loads. The fix is to read it with AppConstants.keys.getDisplayNameKey(), matching how the sibling fields are read. I don't want a fallback or a separate lookup path, because the display name is already stored under that key at login.

The UI test for the classic Compare flow logs in as demo, follows to CompareSpendingActivity, and already checks the twelve drawn months and the title contrast. I'll cast the activity to CompareBaseActivity and assert that customerName equals "Asha Patel", the demo account's display name. I'll also update the test's doc comment to mention the name.